The ships/logistics info fragment still reads the session key for its express query from AppHelper, while the rest of the manager screens are being moved to one shared key holder in AppUtils. With several key holders, this request can send a stale or empty key. It should use the same shared value.

Today the fragment builds paramsMap with "skey" taken from AppHelper.skey, plus express_name, express_number and ships_id. In the parts I'm touching, AppHelper is only needed for that key. Across the project the same key is read from AppHelper.skey, AppUtils.skey, AppUtils.mSKey and AppUtils.managerSkey. These can fall out of sync, so one screen may authenticate while another doesn't. The sibling MSendGoodsInfoFragment and the presenters, dialogs and web views are all switching to AppUtils.extraStringTwo. I'll do the same here so every request reads one field.

I'll swap the AppHelper import for AppUtils. First I need to check the rest of the file for any other AppHelper use, since keeping both imports would hide a leftover reference. I could instead keep AppHelper.skey and mirror it into the new field, but that keeps two sources alive, which is the very problem. A test should check that the express request's skey equals the AppUtils value after login, and that the other three parameters are unchanged.